Dyed armor does not show its dye colour as an item. The twenty dyeable armor items are drawn without the colour stored on the stack, unlike how other tinted items such as potions and maps get their own colouring. Dyed armor should show its chosen colour on the base layer when held or in an inventory slot, with any overlay layer left uncoloured. Otherwise players cannot tell dyed pieces apart, or even see that dyeing did anything.

In registerTints, DYEABLE_ARMOR_1 through DYEABLE_ARMOR_20 all share a single DefaultItemTint. The other groups each get a dedicated provider: GrassItemTint for the double plant, PotionItemTint for the multi-colour item, and MapItemTint for the map items. DefaultItemTint probably never reads the armor's stored colour, which would explain why dyed pieces lose their colour when drawn as items. I should confirm exactly what it returns before swapping it out.

The fix follows the pattern already in this method: a small provider class that keeps the registry reference, like the others, and is registered with a single setTints call over the same twenty items. DyedArmorItemTint returns ((ArmorItem) stack.getItem()).getColor(stack) for tint index 0 and -1 for any higher index, so only the base layer is coloured and the overlay stays as drawn. I prefer this to adding armor checks to DefaultItemTint, because other items probably rely on that class and should keep its behaviour. The cast is a real constraint. Every item registered with this provider must be an ArmorItem, and a stack whose item is anything else would throw. I need to check that all twenty DYEABLE_ARMOR constants are ArmorItem instances. The comment notes that the last provider set wins where items overlap, so I should also check that no later call re-registers any of these items.

A test should register the tints and then ask for the tint of a dyed armor stack. Index 0 should give the same value as ArmorItem.getColor for that stack, and index 1 should give -1. It should also check that every one of the twenty items resolves to the new provider rather than the default one.